Switching airplane mode on does not pause or interrupt the app's ongoing work. The receiver only treats the airplane-mode broadcast as an interruption when the mode reads as off, which is backwards. Enabling airplane mode should interrupt, since connectivity is lost then.

In InterruptReceiver's onReceive, an "android.intent.action.AIRPLANE_MODE" broadcast sets state to 1 and calls InterruptReceiver.onInterrupt(context) only when NetworkStateUtils.isAirplaneModeOn() is false. The same broadcast fires on both transitions, so the check decides which one counts. Right now the interrupt happens when the user turns airplane mode off and network returns, and nothing happens when it is turned on and network drops. The media branch that follows already interrupts when ValidationUtils.isExternalStorageAvailable() is false, that is, when the resource is gone. The airplane branch should follow the same logic and fire when the mode reads as on.

The fix is to drop the negation and correct the comment to match. I am not filtering on an extra from the intent. isAirplaneModeOn already reads the current state, and the rest of the receiver is written the same way. With the negation gone, turning airplane mode off probably falls through to the media else-if. That branch cannot match this action, so it fires no interrupt. Whatever happens after that still needs a check. A test should send the airplane-mode broadcast with the mode on and expect state 1 and one interrupt, then send it with the mode off and expect neither.